The price calculator for sales order items calls the null-default helper through an unclear import, `b_2.a`, which hides what it does and probably does not match the real commons-lang3 API. Call the proper null-defaulting utility by its real name, so net price calculation reads clearly and compiles against the library.

Right now calculateNetPrice imports `org.apache.commons.lang3.b_2` and uses `b_2.a(...)` to default a null price and a null discount to 0.0 and a null value type to "AMN". The intent is plain from the arguments: fall back to a default when the input is null. But the class and method names say nothing, and they probably don't resolve against the published commons-lang3. The right fix is `ObjectUtils.defaultIfNull`, which has exactly that meaning. Wrapping each value in a hand-written null check would add noise, and the same substitution is being made in MerchandiseReviewAdapter, so the codebase stays consistent.

Behaviour should not change. A null price still becomes 0.0, and the negative-price guard after it still applies. Other call sites that use `b_2` still need a look. A test should pin null inputs to 0.0 for price and discount and to "AMN" for the value type.